On the city picker screen, the progress spinner shown while locating the user can stay up forever. This happens when location fails or when the location permission is refused or left off. The GPS-settings watcher also reacts off the main thread. Each new location attempt leaves the old location client running, and nothing releases the client when the screen closes. A short or missing adcode from the location result can crash the screen. The spinner should always go away once locating finishes, whatever the result. The screen should also clean up after itself and not crash on odd adcodes.

Right now the activity calls showProgressDialog in its setup and then starts locationMe. The comment there says it plainly: the dialog is dismissed only on the successful location branch. So three other paths leave the user stuck behind a spinner. The first is the failure branch of the location callback, which stops the client, shows "定位失败" and rebuilds the header with only the nationwide entry. The second is onPermissionsDismiss, which only toasts. The third is the "permission never asked again" callback, which toasts once and returns true. I'll add dismissProgressDialog to each of them and update the setup comment to say the dialog closes on success, failure or denial. In the failure branch I put the dismiss right after stopLocation, so it runs even if something later in that branch throws.

The GPS monitor is a ContentObserver built with a null handler. Its own comment notes that onChange is then not posted to the main thread. onChange asks for location again, and that work can reach UI such as dialogs and toasts, so running it on a binder thread is wrong. I'll build the observer with a Handler on Looper.getMainLooper() rather than a plain new Handler(). The field initializer runs when the activity is constructed, which I expect to happen on the main thread anyway, but naming the main looper makes the intent explicit and doesn't depend on that. I'll also update the comment.

doLocationMe creates a new AMapLocationClient every time it runs, and the GPS observer can trigger it over and over. Each earlier client is simply overwritten and never destroyed. It probably keeps a reference to the activity as its listener. Before creating the new client I'll call onDestroy on the old one if there is one. I'll also add an onDestroy override on the activity that destroys the client and nulls the field before calling super. I'm not changing how the observer is registered or unregistered. Whether it is unregistered somewhere still needs a look, but that is separate from this fix.

The success branch does getAdCode().substring(0, 4) + "00". The comment says this assumes at least four characters, so a null or short adcode would throw. I'll read the adcode into a local. When it is non-null and has at least 4 characters I keep the same truncate-and-zero result, so 330106 still becomes 330100. Otherwise I store the value as it is, which may be null. Another option was to treat a bad adcode as a failure and show only the nationwide entry. But the city name is still valid, so keeping the entry with the raw code seems less surprising. Code that consumes setCode may need to cope with a null value; that is worth checking.

There are edge cases around the dialog. dismissProgressDialog may now run when no dialog is showing, for example after a permission denial that comes from a later GPS-triggered relocation. I'm assuming BaseAct's dismiss is safe to call in that case. That should be confirmed. The failure callback uses mlocationClient, and onDestroy nulls it. Stopping location first should keep late callbacks from arriving, but a callback that arrives after destruction would hit a null client.

Tests should cover these cases. After a location error the dialog is gone and the header holds only the nationwide entry. After a denied or permanently denied permission the dialog is gone. A six-digit adcode becomes its first four digits plus "00". A null or three-character adcode passes through unchanged without crashing. Calling doLocationMe twice destroys the first client. Finishing the activity destroys the client. The observer's onChange runs on the main looper.